Several Unit fields and tables have names that misdescribe what they hold. secondaryIndex is really a bitmask of hit outcomes, and originX/Y is the aim point of the blast arc. Also, weaponDamage is starting hp, and damageAtHp() returns action points. The misleading names confuse readers of the combat, AI and drawing code, so they should say what they mean.

In Unit, secondaryIndex is read as a set of bits: GameCanvas picks the result badge colour by testing bits 4, 1 and 2, and CombatTest checks it against 0, 4 and "& 4". So hitFlags fits it. weaponDamage is documented as the starting hp from setType and feeds getFullActionPoints, so fullHp is accurate. damageAtHp() just returns actionPointsFor(hp), so actionPointsAtHp says what it returns. damageScale and damageTable/damageThresholds are the infantry points table and the vehicle points and hp steps. originX/Y is where the firing arc is drawn, so aimX/aimY. beginAssist becomes fireAtCell to match what code 6 in clickResult does.

This is a pure rename with no change in behaviour. Every caller has to follow: GameCanvas, AiController's scoring, SlotGroup's selection checks and doc comments, TurnTest, and the assertions in this CombatTest file. The existing tests already pin the behaviour, so they only need the new names and should pass unchanged.